The Anexo Q summary block renamed its twelve Q06 totals, q147 through q158, and the record codec already uses the new accessors. The Q06 validator still calls the old setters, so it no longer compiles against the summary class and the build breaks. The validator should store each parsed total in the matching renamed field. Its validation stays as it is: the same numeric checks, the same error messages and the same field order. Anexo Q files must go on parsing into the same summary data as before.

Today the Q06 validator works through each field, q147 to q158, in turn. Each step takes the raw text, rejects it with a RecordValidationException reading "qNNN contém um número inválido:" followed by the value when it is not a valid number, then calls Long.parseLong and hands the result to anexoQ.summary.setQNNN. The summary object has moved to slot-based names: the codec now checks data.summary.slot47Set and calls getSlot47 and setSlot47, and the same holds for 48 through 58. The validator's calls to setQ147 … setQ158 therefore point at methods that no longer exist. That is the entire problem, and it is a compile break, not a change in behaviour.

The fix is to point each of the twelve setter calls at its slot counterpart: setQ147 becomes setSlot47, and so on up to setQ158 becoming setSlot58. The numeric checks, the exception messages, which still say q147 and the rest because that is how the file format names the fields, and the Long.parseLong step all stay exactly as they are. The comment about a 13-digit field fitting well inside long range still holds, since the value and its type do not change.

I could instead add thin setQNNN methods to the summary class that forward to the slot setters. That would keep this file untouched, but the summary would then carry two names for the same data. It would also sit alongside the codec, which has already moved to the new names. One naming scheme across the validator, the codec and the summary is easier to keep straight, so I update the call sites here.

The only real risk is a wrong mapping: a slip where, for example, q152 writes into slot53. Every method here looks the same, so a copy-paste error would compile cleanly and corrupt data without any error. I check each pairing by its number, paying particular attention to the q158 method, which sits a little further down than the pattern suggests and probably holds some extra handling before its check. I leave whatever is there alone. The slot setters probably also set the matching slotNNSet flag that the codec reads, as the old setters did with the qNNNPresent flags. That is worth confirming in the summary class, because the codec's getQNNN returns 0 whenever the flag is false.

A test should parse a Q06 record that puts a distinct value in each of the twelve fields. It should then assert that each value lands in the matching slot and that the slot's set flag is true, read back both through getSlotNN and through the codec's getQNNN helpers. It should also keep a case where a non-numeric value still raises the existing "qNNN contém um número inválido:" message, and a case where a blank field leaves its slot unset so the codec reports 0. Other code that still calls the old setters or reads the old presence flags probably needs the same update and is worth a search.